The new forgot-password screen, GetPasswordActivityNew, no longer builds. It still calls the older names for the shared toast helper, the title bar's back button, the cached "servcall" lookup, input checking, the confirm dialog and debug logging. The base activity and util classes now expose these under other names, and sibling screens such as GetPasswordActivity and FillVerifyCodeActivityForNewGetPWD are being moved to them at the same time. Until this screen follows, the app cannot compile. The screen should behave exactly as before: same title, same checks, same "check network" messages and same call-400 dial.

Today this activity calls ToastUtil2.show(context, message) for the offline toast in two places. It also calls setBackButtonVisibility and wires backButton as the top-left control, and reads the service number through CacheHolder.MotherShopCache.loadString("servcall", "sysconfig") both in bindViews and in the call_400 click. Input goes through checkInput with codes 1008 for email and 1000 for phone. The cancel path dismisses alertDialog when it is showing, and logging uses LogUtil.logDebug, LogUtil.debugEnabled and a field named tag. The shared layer the screen depends on has moved to other names for all of these, so every one of these references now fails.

The need is purely to realign the references. The sibling screens make the target names clear. ToastUtil.showShortToast(message, context) replaces the ToastUtil2 call. setLeftButtonVisibility and leftButton replace the back-button pair. Mama100CacheUtil.getString replaces the CacheHolder lookup. The rest map the same way: validateInput for checkInput, LogUtil.debug for logDebug, LogUtil.DEBUG for debugEnabled, and logTag for tag. The dialog field becomes confirmDialog. I follow the same mapping so this screen reads like its siblings and no one has to remember two vocabularies. I could keep a thin ToastUtil2 or a local alias, but that only delays the same edit, and the other screens are dropping ToastUtil2 too.

Argument order needs care. ToastUtil.showShortToast takes the message first and the context second, the reverse of ToastUtil2.show. Both offline branches, in requestSmsCode and in the picture-code load, must pass getResources().getString(R.string.check_network) first and getApplicationContext() second. I choose the short-toast variant to match what GetPasswordActivity uses for the same message. The MessageHomeActivity screen uses a long toast, but for a different message. For the cache lookup, I keep the keys "servcall" and "sysconfig" in the same order in both call sites. That way the empty-number case still hides the call row, and the click still re-reads before dialing. I keep the fully qualified form to avoid touching imports beyond the toast one.

Edge cases stay where they were. The email is still trimmed while the phone number and picture code are not. The 1008 and 1000 codes passed into validation are unchanged. The empty picture-code error text "图文验证码不能为空" is untouched. The cancel branch still null-checks dialog and checks isShowing on the confirm dialog before dismissing. The RESET_PWD receiver still finishes the screen, logging only when debug is on.

Beyond this file, confirmDialog and logTag are probably declared in BaseActivity or on this class under those names now. That still needs a look, because if this class declared its own alertDialog or tag field, the declaration has to be renamed too. I also want to confirm that nothing in this file imports ToastUtil already, so the swapped import does not end up duplicated, as it has in some siblings. There may be further screens still on the old names, so a project-wide search for ToastUtil2, checkInput and CacheHolder is worth doing.

Testing should first pin that the module compiles. On a device, with the network off, requesting an SMS code and loading the picture code should each show the check-network text. The left button should close the screen, and cancelling should dismiss an open confirm dialog. With "servcall" cached, the call row should appear and open the dialer. With nothing cached, the row should stay hidden.